The weather server code compares storm types and world regions against bare integers: region 2 means the Calm Belt, region 1 means the Grand Line, and storm type 1 means thunderstorm while 0 means rain. These meanings live only in scattered comments, so anyone reading the spawn, lightning, warning or water-level logic has to remember which number is which. A wrong digit would go unnoticed. I want every one of these checks to read by meaning instead of by number, in this file and in the storm-water code that shares the convention. Behaviour, thresholds and messages must stay exactly as they are.

Today the spawn routine picks a random player, asks `Vento.regiao` for the region at their position, returns early when it gets 2 (the Calm Belt), and treats 1 as the Grand Line. The storm type is picked as 1 for a thunderstorm and 0 for rain. `criar` then rejects a spawn point whose region is 2. When the lead is above one second, it also rejects a point whose "is region 1" answer disagrees with `grande`. The radius choice, the lightning loop, the log line and the player warning each test `tipo == 1` or `tipo != 1`. The only thing saying what these numbers mean is a trailing comment like "// Cinturão" or "1 = tempestade com trovoada, 0 = chuva".

The problem is readability and fragility, not wrong behaviour. The same magic numbers appear in several places and in at least one other file, `AguaTempestade`, which weights a thunderstorm at 1.0 and rain at 0.45 and also tests `t.tipo == 1`. If someone changes the numbering, or misremembers which region is 1 and which is 2, nothing catches it.

My plan is named integer constants on the classes that own each concept. Region values go on `Vento`, next to `regiao`, as `CALMA` and `GRAND_LINE`. Storm kinds go on `Tempestade`, next to its `tipo` field, as `TEMPESTADE` and `CHUVA`. An enum would be tidier in principle, but `tipo` is an int that probably gets serialized or synced to clients, and `regiao` returns an int. Switching to enums would ripple into those paths and could change the wire format. Constants keep the values and the field types identical, so this stays a pure rename at each use site. I still need to confirm that `Vento` and `Tempestade` don't already define something similar under another name, and that the constants carry the values 2, 1, 1 and 0.

Edge cases are about keeping each expression exactly as it is. The ternary that chooses the type stays a ternary over the same config thresholds and now yields `Tempestade.TEMPESTADE` or `Tempestade.CHUVA`. The lightning loop keeps using `!=` so that anything other than a thunderstorm is skipped. The band check `(regNasce == Vento.GRAND_LINE) != grande` must keep its parentheses and its `leadSeconds > 1` guard. The radius branch keeps `raioFixo > 0` first, then the thunderstorm branch with its Mine Lio and Blues ranges, then rain. The log text and the warning colours (§9 and §b) don't change.

Beyond this file, `AguaTempestade` needs the same substitution, and its comment should read in terms of thunderstorm versus rain instead of "tipo 1". I should also search the project for other `tipo ==` and `regiao(...) ==` comparisons, on the client side and in packet handling, and convert them too. Otherwise the convention stays half-migrated.

For testing, the value to pin is the numbers themselves. A small test should assert that `Vento.CALMA`, `Vento.GRAND_LINE`, `Tempestade.TEMPESTADE` and `Tempestade.CHUVA` have the same values the code used before, so saved or synced storms keep meaning the same thing. A behavioural check would spawn with a fixed radius, or call the water-level computation with one storm of each type. It should then confirm that a thunderstorm at full inside-factor and intensity gives the top level, while rain gives 0.45 of that, rounded the same way as before.